The menu and GUI code still reaches shared singletons and assets through Java-style getters such as Assets.getFontBold90() and GameScreen.getInstance(). Those declarations are now Kotlin with properties, so these call sites fail to compile, and that blocks a headless test harness that has to build and run the game. Callers should use the property form so the project builds again.

In MenuLevel, ButtonPlayInit reads the bold font twice through Assets.getFontBold90(), once for the label style and once, with getLineHeight(), for the button background height. It also places the menu button with GameScreen.getInstance().menuRight and topLine. Assets and GameScreen probably expose fontBold90 and instance as Kotlin properties now, so the getter names no longer resolve. Because the backing members are plain Kotlin properties, Kotlin callers cannot reach them through the getter names. I rewrite each call to Assets.fontBold90 and GameScreen.instance. I leave getLineHeight() alone, since it lives on the libGDX font and has no bearing on the error.

The same fix has to reach every other caller. Main.getInstance() becomes Main.instance in Menu and MediumButton, and LevelButton's font switches the same way. Related fallout still needs a look, such as icon overrides that are now properties and map lookups that need !!. The behaviour stays the same. A test should start the game headlessly, open the level menu and check that the play label and the top-right menu button lay out without errors.